The loop that walks the node group and collects entries into the temporary list uses a one-letter loop variable, `_n`. Its meaning is not obvious when reading or debugging the node-handling code. It should get a descriptive name that says it holds a node key, and behaviour should stay exactly the same.

In this resumable state machine, the `_n` field is set from `group18.Get(index18)` while `index18 < groupLen18`. It is then turned into a string with `BA.ObjectToString` to fill `_tmpvalue`, and in a later state it is added to `_tmplist`. The name `_n` says nothing about what the item is. It also sits next to many other short temporaries such as `_row`, `_tmpvalue` and `_tmpnodesplit`, which makes the flow across states hard to follow. Each element of the group is probably a node key, so I am renaming the field to `_nodekey`.

This is a plain rename with no logic change. The declaration has to change, and so do all three uses in states 9, 12 and 124. If any state still read `_n`, it would fail to compile or would read a stale value. Before finishing I still need to search the rest of the file for other references to `_n`. A test only needs to confirm that `_tmplist` ends up holding the same items as before.